On the "Mine" service grid, the invoice entry (id 4 with no link URL) pops up its hint dialog as soon as the list renders, and then does nothing when tapped. It also never shows a red dot. The hint should appear only when the user taps the entry.

Right now the bind method in MineServiceAdapter sets the title and icon. Then, for an entity with ids == 4 and an empty linkUrl, it calls showInvoiceHint() and returns early. So the dialog fires every time that item is bound: on first display, on scroll-back and on each refresh. Because of the early return, the red dot visibility is never set for that holder and no click listener is attached. A recycled holder could even keep a stale red dot or a stale listener from an earlier item.

I'll drop the early return so every item runs the same path: the red dot logic, then setOnClickListener. The id-4/no-link check moves inside the click handler, where it chooses between showInvoiceHint() and bindItemClick(). I check at click time rather than branching between two listeners because the lambda captures entity anyway. A test should confirm that binding never opens the dialog, that tapping id 4 without a link does, and that id 4 with a link goes through bindItemClick.